The Make8 detail screen can crash in two cases. One is when a user who isn't signed in gets sent to the login screen. The other is when the odds/entry-fee request comes back with a success code but no body. In both cases the screen should fail quietly, not throw.

In `Make8DetailActivity`, the block that detects a missing login starts `Login`, then calls `finish()`. But `finish()` only schedules the activity to close. Execution falls through to the code below, which builds the `RetroServiceInstance` API and carries on setup without a valid session. That can fail or fire pointless requests. Returning right after `finish()` ends that method there.

In the success branch of the odds callback, `tvOdds.text` is built from `response.body()!!.cost` and `pay_type`. A successful response can still have a null body, and then `!!` throws. I'll guard the assignment with a null check on `response.body()` and leave the label unchanged when there's no body. I considered showing a placeholder instead, but that would add text the screen never showed before. Other `!!` uses earlier in this branch probably need the same look. A test should check two things. A logged-out launch should never reach the API setup. A successful response with an empty body should leave `tvOdds` untouched without crashing.